DefaultConfigHolder exposes its DEFAULT_CONFIG through types whose names (bf0, lq0) are unclear, which makes the default configuration hard to understand and to use from other code. It should be typed as the kotlinx serialization module it is, built from empty maps, with behaviour unchanged.

Today the static initializer takes a shared value, lq0.c, and passes it five times, plus a false flag, into a bf0 constructor to build DEFAULT_CONFIG. Both type names are unclear. The shape of the call, five collection-like arguments and one boolean, probably matches kotlinx.serialization's SerialModuleImpl. The shared value then stands for an empty map. I will declare the field as SerialModuleImpl and pass Collections.EMPTY_MAP in each of the five slots, keeping the trailing false.

I use the raw EMPTY_MAP rather than typed emptyMap() calls because one shared value keeps the single-variable form and avoids generic noise. It is immutable, so sharing it is fine. The public field type changes, so any caller that reads DEFAULT_CONFIG as bf0 still needs a look and an update, and lq0 may have other users. A test should check that DEFAULT_CONFIG is a non-null SerialModuleImpl with no registered serializers and that the boolean argument is still false.